Binding code looks up required child views in several different ways: some places call `ViewFinder.findChildViewById`, others call `ViewFinder.findViewById` or `ViewFinder.findView`. The questions list row binding in `QuestionsAdapter` still uses one of the older lookups. All binding code should use the same child-lookup helper, so behaviour is consistent and there are fewer near-duplicate helpers to keep in sync.

The row binding in `QuestionsAdapter` checks a fixed chain of required views: `ivCoin`, `tvGana`, `tvOfferPrice`, `tvVideoTitle` and `videoRewardImage`, each through `ViewFinder.findViewById`. Before each check it sets `missingId` to the id it is about to test, so the failure report names the first required view that is absent. Once `videoRewardImage` is found, it passes that view to `ViewCompositionStrategies.applyTo` and casts `root` to `LinearLayout`. Other binding code, such as `OfferListAdapter` and `SplashActivity`, already calls `findChildViewById`, and `ViewMoreFragment` is being moved to it too. Keeping `findViewById` here leaves a second lookup path, which is probably about to go away.

I'll switch each call to `findChildViewById` and keep the nesting and the `missingId` order as they are. I'm leaving the explicit casts in place. They look redundant now that the helper appears to be generic, but they do no harm. I still need to confirm that `findChildViewById` searches the same part of the view tree as the old helper, or a nested required view could start being reported as missing. A test should inflate the row and bind it successfully. It should also remove each required id in turn and check that the reported id is the first one missing.